Calls from Dart into the Android audience plugin can hang or get the wrong answer. If another method call arrives while a `getDataList` request is still waiting, that request's future never completes, and the list may be sent back to the wrong call. Unknown method names never reply at all. Calling `init` twice, or detaching the engine, leaves old response listeners running. The JSON strings sent to Dart for data lists and in-app messages also do not have the plain structure of the SDK's JSON. Every call should get exactly one reply, and the payloads should be the plain JSON.

Right now `onMethodCall` wraps each incoming `result` in a `MainThreadCallback` and stores it in a single `pendingResult` field, overwriting whatever was there before. Most methods reply at once through that field. `getDataList` does not reply; it calls `fetchDataList` and relies on the later response to complete "whichever result is stored here." So if `acknowledge` or `init` comes in before the list arrives, the stored result now belongs to a call that has already replied. The original `getDataList` future is lost and never completes, and the list is delivered to a result that was already used. That is probably an error at best. Unknown methods fall into an empty `else` branch and never reply, so the Dart side waits forever.

I want each `getDataList` result kept separately until its data arrives, and every other method to reply through its own local callback. The only link between a request and its response is order, because the SDK response carries no request id that I can see. A FIFO queue is the honest choice for that, and a map would need a key I don't have. I'm using `java.util.ArrayDeque`: the method handler and the delayed `postDelayed` block both run on the main looper, so there is no need for thread-safe structures. When a list arrives, `poll()` takes the oldest waiting result. If nothing is waiting, `poll()` returns null and the list is dropped rather than crashing. For the `else` branch I'll reply with `result.notImplemented()`.

The subscription problems are separate, but they share the same cause: the subscription is never disposed except by `disconnect`. `init` assigns a new subscription to the response processor without disposing the old one. A second `init` would leave two subscribers calling `dispatchAction`, so each list could be delivered twice and drain two queued results with one response. I'll dispose the old subscription before subscribing again, and also dispose it in `onDetachedFromEngine`. Detaching still leaves the SDK connection open until `disconnect`, and I'll say that in the doc comment. I still need to check whether `disconnect` should also fail or clear results still in the queue. Otherwise a `getDataList` in flight at disconnect may wait forever.

On the payloads: `gson.toJson` is given `org.json` objects directly, and Gson probably serializes them by reflection over their internal fields instead of producing the JSON they represent. Passing `toString()` through `JsonParser.parseString` first gives Gson a real `JsonElement`. The Gson instance still uses `disableHtmlEscaping`, so characters like `<` and `=` are not turned into unicode escapes. I'll do the same in `sendInApp`, so list responses and in-app messages have the same shape. The Dart decoding side may have been written for the old shape and needs a look.

Tests should pin down these cases. Two `getDataList` calls followed by two responses complete both futures in order. An `acknowledge` made while a list is pending does not steal the list or leave it hanging. An unknown method gets a not-implemented reply. Calling `init` twice leads to one delivery per response. The JSON string for a list and for an in-app message parses to exactly the SDK's fields with no wrapper object, and keeps characters such as `<` unescaped.